Registering a gateway while no place is selected crashes the app with a NullPointerException in MqttRequests.registerGateway. It should fail cleanly and return the usual failure value, so that callers can handle the missing place instead of the app dying.

In registerGateway, buildTopic runs first, and the old comment says it sets currentPlace to null when no place is selected. Later, inside the try block, the method reads currentPlace.getId() and getAddr(). The only handler there catches JSONException, so the NullPointerException escapes to the caller and probably takes the app down. I could also catch NullPointerException, but that hides the real condition and still leaves half-built JSON behind. An explicit check is clearer.

I check currentPlace right after buildTopic, because buildTopic is what can null it. If it is null, I return -1 before building any request. I assume -1 is how callers already read failure, but I still need to look at how they treat it. Past the check, currentPlace is known non-null, so I rewrite the comment to say that. A test should call registerGateway with no place selected and expect -1 and no exception. With a valid place, the request should be built exactly as before.